The view lookups in AddOrderFromCarcardActivity's findViews, and in the other add/edit activities built the same way, still cast every findViewById result by hand to LinearLayout, TextView, EditText or Button. The casts are redundant now that the lookup infers its return type from the field being assigned. They clutter the code and draw redundant-cast warnings. I want these lookups cleaned up consistently across the activities, with no change in behaviour.

Right now findViews assigns each field, such as backLinearLayout, carCardEditText, priceView and addButton, through an explicit cast on findViewById. The cast tells the compiler nothing new. The target field's declared type already fixes the generic return type, so the explicit cast duplicates it. That only holds if the project compiles against an API or support library where findViewById is generic. That is probably true, given how widespread the warnings are, but I should confirm the compile SDK before relying on it. If it isn't generic, dropping the casts breaks the build. I'll make the edit in this activity and in the sibling activities: AddOrderFromMobileActivity, AddTempOrderActivity, AddMemberActivity, AddCarActivity, EditMemberActivity and whatever else follows the same findViews pattern. Doing it everywhere keeps the codebase uniform instead of half-migrated.

I'm deliberately not moving to view binding or a binding library. That is a larger structural change than this cleanup needs. One edge case: with the cast gone, a mismatch between a layout's actual widget and the field type still throws a ClassCastException at runtime. It just surfaces at the assignment through the inferred cast, the same as before. Unused imports may need pruning, although the widget types are probably still imported for the field declarations. A meaningful check is that each activity still inflates its layout and binds every view without a cast failure. Opening each screen once covers that.